The activities read the "appSession" and "selectedGym" preference files by passing a bare 0 as the mode. A reader has to know that 0 means private. The calls should state the private mode by name so the intent is obvious. Behavior must stay exactly the same.

In PlanReport, onCreate calls getSharedPreferences twice, once for "appSession" and once for "selectedGym", and both calls pass the literal 0. That value is the same as Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a magic number hides the intent, and some files patch over it with comments like "0 - for private mode". I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. I'm not switching to getPreferences or wrapping access in a helper, because that would change which file is read or add structure when all I want is clarity.

The same pattern appears in BalanceSheet, AddPayment, ManageDiet, ManageDueAmt, AddOn, AssignDiet, ManageEnquiry and probably more, so I'll make the same edit in each of them. The stored values, the empty-string defaults for gymId and muid, and how they are sent with requests all stay unchanged. No behavioral test is needed. A compile check, plus confirming that the session and gym values still load, is enough.